The binding classes name their included toolbar field differently: PayBillsCategoryBinding calls it includedLayout, while others use toolbarBinding. Code that touches the toolbar has to remember each class's name. The field should be called toolbar in every binding, so access is the same everywhere.

PayBillsCategoryBinding holds its ToolbarBinding in a public final field named includedLayout. It sets that field in the constructor from a parameter of the same name and returns it from getToolbarView(). Sibling bindings such as CameraScanBinding, EcCashCheckoutBinding and PerksApplicationFormBinding call the same field toolbarBinding. Anything reading the field directly therefore needs to know which class it holds. I am renaming the field to toolbar in all of them. getToolbarView() stays, but now returns toolbar.

In this class I rename only the field and leave the constructor parameter as includedLayout. Its callers pass arguments by position, so the parameter name does not affect them, and the field is what other code sees. Since the field is public, every direct reference to includedLayout or toolbarBinding elsewhere has to change as well. I still need to search for those. A test should check that getToolbarView() returns the same instance the constructor received, and that it matches the toolbar field.